The integrity-error classes report recovery outcomes from prepareRecovery-style methods and recover() as bare integers (0, 1, 2), and every subclass repeats these literals. Readers have to know by convention that 0 means success, 1 means "handle later" and 2 means failure, and comments across the subclasses keep restating the numbers. The goal is to have these outcomes expressed through named values shared by all error types. Behaviour should not change. The point is readability and a lower risk of mixing up codes when someone adds or edits a recovery path.

Right now DBAndStudyTableReferencesDiff returns 2 when m_settingName is null or m_recoveryMethod is null. It also returns 2 when a ReferenceCounter add or remove fails and when the recovery method is unknown. It returns 0 once the setting is read, when a reference operation succeeds, and after the Dcstudy row is deleted. The same literals show up in ArchiveError, CommitDevReferenceError, ObjectDatabaseReferenceError, StorestateOwnerInconsistency, StudyDirReferenceEmpty and OTEntryWithoutObjectFileError. A few of those also return 1 to defer recovery. The meaning of the numbers lives only in habit and in scattered comments.

I plan to put the named codes (RECOVER_OK, RECOVER_ERROR, RECOVER_LATER) on IntegrityError. That is the common base, and ReferenceError probably extends it, so every subclass can use them without qualifying. I prefer this to an enum because the method signatures return int and callers probably compare the int directly. Keeping the numeric values 0, 1 and 2 means no caller needs to change. In this class the change is mechanical: every 0 becomes RECOVER_OK and every 2 becomes RECOVER_ERROR. The finally block that closes stmt stays as it is. I will still need to check whatever code consumes these return values. If it compares against 0, 1 and 2 itself, it should move to the constants as well. Owner-status literals like the 3 in StudyDirReferenceEmpty should get the same treatment against StudyIntegrity.

A test should pin down that the three constants keep the values 0, 1 and 2. It should also confirm that recover() still returns the error code when the recovery method is null or unknown. Finally, it should check that prepare-phase deferral (RECOVER_LATER) is still told apart from failure.